The authenticated task base returns an untyped Object from its work method. Each task that delivers a typed result to its callback, such as the account-flag update that yields an IntResp, therefore loses compile-time checking between its work and its callback. Tasks should declare their result type so a mismatch fails at compile time.

Today UpdateAccountFlagTask extends the raw AuthenticatedTask and overrides doAuthenticatedWork, which returns Object. Its callback is a ResultCallback2<IntResp>, so the IntResp coming back from requestFlag probably reaches that callback through an unchecked cast somewhere in the base. The base is already generic in its result type, and its work method fetchData returns that type. That matches how UserInfoTask and HistoryTask are written as AuthenticatedTask<ConfigResp> and AuthenticatedTask<ArrayList<DailyItem>>. Keeping doAuthenticatedWork as an Object-returning bridge would leave the cast in place, so I am not doing that.

In this class I parameterize the superclass with IntResp and override fetchData returning IntResp. The body stays a call to requestFlag. That method needs a look to confirm it returns IntResp; it probably does. Any other subclass of the base that still overrides doAuthenticatedWork has to move to the new name as well. A test should check that the callback receives the IntResp and that the saved flag state is unchanged.